The watch-history screen sometimes shows lessons under the wrong date header. When some headers are missing, for example no lessons were watched today, the "yesterday" or "a month ago" lessons end up attached to the wrong group, or the lists fall out of line with the headers. Each group's lessons should always sit under their own header. Separately, if starting a payment throws an exception, the loading indicator stays on screen. The loading should close and, when the error has a message, the user should see it.

In fillChildLessons, each header in groupLessons gets a child list in childLessons, but the position of that list is hard-coded. Today's lessons go to index 0 if anything exists there, yesterday's go to index 1 once the list has at least two entries, and everything else goes to index 2 once it has three. That only works when all three headers exist. If "today" is absent, the yesterday header sits at index 0 in groupLessons. Its first batch is appended at position 0, which happens to match, but a later batch for that group sees fewer than two entries and appends a new list instead of merging. A "today" batch arriving after other groups already exist merges into whatever list is at 0. The fix is to look up the header's actual position with groupLessons.indexOf(itemGroup) and use that as the slot. Append a new list when childLessons.size() <= slot, otherwise merge into that slot. This keeps the three id branches but makes them consistent. It assumes groups are created in the same order their child lists are first added, which probably holds since headers are added as lessons are encountered. The comment near setId(3) also needs rewording, because it currently says any other id goes to slot 2.

The payment callback's catch around Pingpp.createPayment only prints the stack trace. I add dismissLoading() there, and a toast with e.getMessage() when the message is not null. A test should cover a history with no "today" entries spread over several batches.